The Realm model classes, AlertContentBean among them, call an unclearly named method `b()` on `RealmObjectProxy` in their constructors, and their list accessors return raw `RealmList`. This produces unchecked warnings and forces casts at call sites. The models should use the real proxy context-injection call and expose element-typed lists that match the proxy interfaces.

Today the no-arg constructor of AlertContentBean and its Parcel constructor both check `this instanceof RealmObjectProxy` and then call `b()`. That is an unclear name for what should be the step that injects the Realm object context. `realmGet$latlon` and `realmSet$latlon` use a raw `RealmList`, even though the elements are doubles. The same pattern appears in AlertBean, CitysEntity, CitysResults, DailyBean, DailyLifeIndexBean and the air-quality beans, so the fix has to go across all of them together. I switch each constructor to `realm$injectObjectContext()` and give every list accessor the element type of its field.

The accessors are `@Override`s of the generated proxy interfaces. That means the typed signatures have to match the interface declarations, and I still need to confirm those declare `RealmList<Double>` and the other element types. Comments that describe raw lists and caller casts must be reworded too. Any caller that casts elements can probably drop the cast. A test should build an AlertContentBean from a Parcel and check that latlon round-trips as doubles. A second check should confirm that the Parcel constructor still injects the context before any setter runs.